The contact-number screen's view and presenter methods have misleading names. hideContactPanel and clearContact really just show and hide a loading indicator, and validateContact really handles the back press. Rename them so the names say what the methods do and the code is easier to follow.

Right now ContactNumberRequestPresenter calls view.hideContactPanel() in doOnSubscribe, and calls view.clearContact() in doOnTerminate and again in onError. In the fragment, hideContactPanel only calls showLoadingDialog and clearContact only calls hideLoadingDialog. Its own Javadoc even warns "despite the name." Likewise, validateContact is what the fragment's handleBack calls to decide whether the screen may close. The behaviour is fine; only the names mislead. So I'm doing a pure rename rather than changing what the methods do: showLoadingIndicator and hideLoadingIndicator on the View, and onBack on the Presenter.

The rename has to land across the contract, ContactNumberFragment, ContactNumberPresenter, the request presenter's subscribe chain, and the comment in ContactNumberActivity. Any other implementers or mocks of the contract probably need the same update, and I still need to look for them. Since nothing else changes, the call order and the duplicate hide on error stay as they are. A test should check that the loading indicator is shown when the request is subscribed and hidden when it terminates or fails.